UserInfoViewModel logs its user-info stream lifecycle through an unclearly named helper, `m.a.b`, which is hard to read and hard to configure. The two messages should go through Timber, the project's logging library, so they follow the same routing and filtering as other app logs.

In UserInfoViewModel, the user-info stream has two hooks. The doOnComplete action logs "user info: doOnComplete" and the doFinally action logs "user info: doFinally". Both go through `b.b(...)` from an import of `m.a.b`. Nobody can tell from that name what sink or level it uses. The same helper shows up across the project as `b.a` and `b.b`. The wider sweep maps `a` to `Timber.d` and `b` to `Timber.e`, so I apply that mapping here as well.

Under that mapping both calls become `Timber.e` with the same message strings. Lowering them to debug would be tempting, since a normal completion is not an error. I keep the existing level instead, so this stays a mechanical swap that matches the other files. Changing severity is a separate decision.

The import changes to `timber.log.Timber`. Other classes still need the same sweep before the dependency on `m.a.b` can be dropped, probably. For a test, I would plant a recording tree and check that it receives both messages at error level when the stream completes.